The before/after photo comparison in the project screens needs to work in this build, but the helper that decodes both images and deletes photos from the fullscreen viewer does not compile. It still points at the old geophoto album, annotation and manual-location screens, and at stamp, media-compat and intent-sender helpers that this build does not ship. The code should build against the peldetec screens. The comparison should still load both photos, with a missing one simply left empty, and deleting from the fullscreen viewer should keep working. Paths that have no screen here should stay harmless.

UriTask is a small dispatcher. Its `invokeSuspend` switches on `kind`, casts `owner`, `first` and `second` to the types each branch expects, and calls a private helper. There are five kinds. Kind 0 fills the city and street fields of `AddLocationsManually`. Kind 1 saves a logo bitmap from a Uri using `app.stamp2.BitmapUtils`. Kind 2 updates the album picker in `AlbumActivity`, which needs `MediaApiCompat` and `IntentSenderUtils`. `KIND_DELETE_URI` deletes from `PhotoFullscreenActivity`. The last kind decodes a before and an after bitmap, and the activity opens each stream.

The build fails because the imports still name `compass.flashlight.speedometer.tools.geophoto.*` classes and three helper packages that do not exist here. Deleting the dispatcher is not an option, because the delete and comparison paths are still needed. So I point the `PhotoFullscreenActivity` and `BeforeAfterActivity` imports at the `peldetec` packages. I drop the imports for the manual-location screen, the album screen and the three helpers.

For kinds 0 to 2, I could look for replacements for each missing type, but nothing in this build uses those paths. The manual-location editor is not part of this build, so no screen needs kind 0. Probably `GeocodeLocationRoutine` fills the address fields, the logo belongs to the stamp editor, and `AlbumDeleteTask` requests album deletes, but I still need to confirm each of these. I make these three branches evaluate to `Unit` and comment out their bodies and the private helpers between `setLocationText` and the delete helper. I add a comment that says why they are unreached, so the code can come back when those screens return. I still need to check that no caller launches one of these kinds and casts the result, because that caller would now get `Unit`.

The comparison decode currently calls `activity.openStream(uri)`, as if it were a member or extension. On `BeforeAfterActivity` it is a static that takes the context and the uri and returns a `FileInputStream` or null. I change both calls to `BeforeAfterActivity.openStream(activity, ...)`, which also removes a stray space after the first `?.`. The null handling stays the same. A null stream gives a null bitmap for that side, and the other side still decodes, so the returned `Pair` can be half empty.

A test should check that the decode gives both bitmaps for two readable files. It should also check that an unreadable before uri gives null for that side while the after bitmap still loads. Another test should check that kinds 0 to 2 return `Unit` without touching `owner`, so a wrong owner type does not throw a cast error. Finally, a test should confirm that `KIND_DELETE_URI` still wraps its count or exception in a `Result`.